When saving an edited picture fails, for example because the image folder can't be written, the editor still behaves as if the save worked. It should tell the user "Image Not Saved!" and skip everything that follows a real save.

SaveImageTask renders the layout in the background and hands onPostExecute a path string. onPostExecute dismisses the progress dialog, then always registers the file with the media scanner and offers to show the creations. When the write fails, the background step probably yields null. The success path then runs anyway, with nothing on disk. I'll add a null check right after the dismissal that shows a short "Image Not Saved!" toast and returns. That keeps the dismiss-in-onPostExecute contract and stays cheaper than threading an error type through the task.

The editor test needs a failure I can force. I'll put a file where the image folder should be, using CompatHelper.getImageDirectory(), then run the save and idle. The test should pin down three things: the latest toast text, that the latest dialog is not showing, and that ShadowMediaScannerConnection recorded no saved paths. The same file-in-place trick breaks listSortedFiles on the creations screen, so that code needs a look too.